The trash list, like the home list, is often published before each note's image file and checklist are loaded. Trashed notes with checklists then appear with no checklist preview, or their previews fill in unreliably later. The published list should already carry every note's image file and checklist, so the cards render correctly the first time.

In TrashNotesCoroutine, while collecting the notes flow, each note that has imageFlag or checklistFlag starts a fresh CoroutineScope(Dispatchers.IO).launch to call viewModel.factory.getImageFile or getChecklist and set the value on the NoteMainModel. That coroutine is detached from the collector, so nothing waits for it. The list gets published while imageFile and checklist are probably still null, and the late writes land on objects the UI may already have drawn. Swapping each launch for withContext(Dispatchers.IO) keeps the reads off the collector's dispatcher but suspends until they finish. Assigning the results afterwards would also work, but withContext is the minimal change. Only the imports change otherwise.

HomeNotesCoroutine uses the same pattern in both of its collectors, so it needs the same fix. A trash test should add a trashed note with a checklist and a kept note with one. It should then check that the first list published by getNoteDataForTrash holds only the trashed note's checklist items.